The routes test has drifted from what the app does and carries debugging leftovers. Its setup still installs a custom SecurityManager and a global uncaught-exception handler, which newer JDKs reject or warn about and which hide real failures. Several checks pin the wrong thing: the genre route expects the genre name rather than content the screen shows, the profile route depends on bottom-navigation state, the site-token check only looks at the request, and the URL route never tests the case with no browser installed. I want a routes test that checks what the user actually gets from each route.

Today `start()` in `RoutesTest` sets a SecurityManager that turns `System.exit` into a thrown exception. It also installs a default uncaught-exception handler that prints and swallows everything. Both look like debugging aids. The SecurityManager API is deprecated and newer JDKs can refuse it outright, and a handler that swallows errors makes a broken route pass quietly. I'll reduce setup to `AppStart.start()`. The playback and download tests keep a narrower handler with a comment about Crashlytics calling `System.exit`, so that concern is handled where it actually applies. Whether routes can trigger that path still needs a look, but nothing here appears to need it.

The genre assertion expects "Detective" after `genre/2`. The genre screen probably does not render its own name as visible text; what it reliably shows is the genre's collection, "Whodunit". I'll assert on that and add a short comment so the reader knows the text is the collection, not the title. For `screen/profile`, checking that the bottom navigation selected `nav_profile` ties the test to how the screen is reached rather than whether it opened. Waiting until `supportFragmentManager.fragments` contains a `ProfileFragment` is the direct fact and survives any rework of the navigation. The harmless-mistake checks (`book` with no value, the unknown kind `shelf/1`, and a missing screen) stay as they are.

For the site-token route, waiting for some request to `/auth/externalToken` carrying the token only proves the call went out. The outcome that matters is that the user ends up logged in as the site account. So I'll wait for `activity.user.isLoggedIn` and then assert the request existed. I'll match the token against body plus query, because the token may travel in either.

The URL route is the weakest part. It currently asserts only that the route returns true and the started intent is `ACTION_VIEW`, and Robolectric's package manager resolves nothing by default. I'll first assert that `openRoute("url/https:%2F%2Fexample.org")` returns false when no activity can handle it. This is probably how the route is meant to behave when it checks for a handler before starting, and whether it truly does that needs confirming in the route code. Then I'll register a fake browser component with `addActivityIfNotPresent` and give it an intent filter for `ACTION_VIEW`, `CATEGORY_DEFAULT` and the `https` scheme. After that the route should return true, and the next started activity's data should equal the URI the route is supposed to build. I'll build the expected intent from the same encoded string and compare `data` only, so the test holds whatever flags or components the route adds.

In the link test I'll swap the two routes. The deep link `mirelia://route/collection/502` should show the collection "Whodunit", and the push extra `route=book/3` should show "The Quiet Witness". Both entry points and both screens stay covered. The swap probably suits how the first screen settles after a cold start with link data, which still needs checking against `MainActivity`'s intent handling.

What the test must pin down, then, is each route's visible result: the right fragment with its real content, a logged-in user after a site token, and a URL route that returns false without a handler and opens the exact URI when one exists. The imports for `ComponentName`, `IntentFilter` and `ProfileFragment` have to come along. The `started` local goes away, but `assertEquals` is still needed for the URI comparison.